Tapping the narrow strip along the left edge of the reader should page through the document a screen at a time: a tap low in the strip moves down, a tap high in it moves back up. No test checks this today, so a regression would go unnoticed.

I want a Robolectric test in ReaderTest that opens civil_code.caj through PageRender from the library and drives reader.myview.onClick directly. The strip width is StaticData.mTapBoxWidth, so I tap at half that width horizontally. onClick appears to take coordinates in document space, so I add myview1.getScrollY() to the vertical position. That way "low" and "high" mean low and high on the visible screen, which is what a user means, and not positions in the document. The low tap sits at screen height minus half the strip width, and the high tap at half the strip width.

Order matters. The document opens at the top, where an upward tap has nowhere to go, so I scroll down first and assert scrollY is above 0. Then I tap high and assert scrollY drops below the value I recorded. I assert only direction, not exact distance. Screen height under Robolectric and clamping at the document's ends make exact numbers fragile. Scrolling is probably animated, so I wait a fixed time with waitFor after each tap, as the other tests here already do.